The list and grid adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(SimpleDraweeView)`, even though the call can now return the field's type directly. The casts clutter the view holder setup and draw "redundant cast" warnings. They should go across the adapters, including `OrganizationAdapter`, with no change in behaviour.

In `OrganizationAdapter`, `getGroupView` fills a `GroupViewHolder` with two `TextView`s, `groupName` and `groupNum`. `getChildView` fills a `ChildViewHolder` with a `SimpleDraweeView` image and two `TextView`s, `name` and `job`. Every lookup is cast explicitly. The generic `findViewById` infers its type from the field it is assigned to, so each cast is only noise. The build probably already targets an SDK level where that signature exists, since the same cleanup is going into `MonitorAdapter`, `ServiceAdapter`, `EmailListAdapter` and others. I'll confirm that before relying on it.

I'm leaving the casts on `convertView.getTag()` alone, because `getTag` returns `Object` and those casts are still needed. Going further to view binding or a shared holder base would be a bigger refactor, and it isn't the goal here. The compiled code is essentially the same, because the compiler still inserts the checked cast at each call site. A layout that puts the wrong widget type under one of these ids would still fail with `ClassCastException`. Each field's declared type has to match its view, which the existing casts already imply. A quick compile plus expanding a group and a child row in the organization list is enough to confirm nothing changed.